The message classes use inconsistent support APIs. Some merge through MessageUtils, others through older helpers, and Scheduler is imported from different packages. Every message should rely on one shared parsing entry point and one Scheduler home, so the generated classes compile against a single runtime.

RemoteDisconnect currently imports protocol.MessageUtils and scheduling.Scheduler. Its mergeFrom hands off to MessageUtils.merge(this, reader, registry). Sibling messages are in worse shape. Some import Message2 and MessageRegistry from a message package and call Messages.readFrom. Others use wire.Reader, stream.Writer, filter.Scheduler and MessageUtil.mergeFrom. The runtime is being unified. Parsing moves to protocol.MessageParser.parse with the same (message, reader, registry) argument order, and Scheduler is found under printing. RemoteDisconnect has no required field, so unlike ProfilesAndCompanies or GeoApiRequest it needs no RequiredFieldException import move to wire.

For this file the fix is to swap the two imports and the single delegation call. Signatures and the rest of the body stay as they are. I could keep MessageUtils as a forwarding shim, but then two names for the same job would linger. Every class that still references MessageUtils, MessageUtil, Messages or the old Scheduler packages needs the same edit, and the remaining call sites still need a look. A test should decode a serialized RemoteDisconnect, with the reset flag and trace text both present and both absent, and confirm the fields round-trip through mergeFrom.